PslRender still follows the render API that is being retired. It imports the old legend formatter, overrides the old legend method name, reads the old oscillator line config, accepts a nullable input point and uses the old adapter value getter. Bring it onto the current API, as the other oscillator renders are being moved, so that it compiles and keeps its PSL(period): legend and calculation.

Right now PslRender overrides getLegend, builds its text with LegendFormat.formatValue, and colors the chunk from oscLineConfig. calcPoint takes a Point? and reads its input through Render.Adapter.getValue. The base API is being renamed: renders now override getLegendChunks, format with ComposeGroupHelper.formatValue from the text package, and take the color from lineConfig. calcPoint now gets a non-null Point, and the value comes from Render.Adapter.extractValue. RciRender, CpiRender and the new StdDevRender already use those names, so PslRender probably no longer compiles against the base class.

I am going with a mechanical rename only and leaving the PSL math alone. I keep the "PSL(" period "):" prefix, the decimalDigits argument, and the NaN rule where a NaN input yields NaN and never touches upCounter. Making the point non-null only narrows the input type. Any caller that used to pass null probably has to change elsewhere, and I still need to check that. A test should check that the legend text and color match for one known period, and that a NaN input still gives NaN while leaving the up count unchanged.